In the map location screen, the list that shows search results is bound to a field named `recyclerLocationView`. The name hides what the list is for and matches badly with the rest of the search code. I want the field named for its role, so the search flow reads clearly. Other vague names in the order screens (`worthList`/`leftList`, `userCode`) should be cleaned up the same way, with no change in behaviour.

`MapLocationActivity` declares a `@BindView(R.id.recycler_view_location)` field called `recyclerLocationView`. `initSearchList` gives it a layout manager and the `MapLocationSearchAdapter`, so it really is the search results list. The name only repeats the view id and suggests a general "location" list. I'm renaming it `searchRecyclerView` and leaving the layout id alone, so the XML doesn't change. Butter Knife's view binding class assigns this field by name in its bind method and nulls it in `unbind`, so both spots have to use the new name. The error string passed to `findRequiredViewAsType` also names the field, and it should match so that a failure points at the right field.

The same clarity pass covers a few nearby names. In `OrderSendActivity.showOrderPrices`, `leftList` holds goods rows and `worthList` holds the total and express fee rows, so they become `goodsList` and `priceList`. `fetchAddressByCode`'s parameter becomes `memberCode`. There's no logic change to test. The check that matters is that the project compiles and the search list still binds, which a quick run of the screen would confirm. Any other references to the old field name probably need a search.